The paged list source that the content graph builder, the lazy list sections, the search results and the card and slider layouts all read has a name and accessor that describe playback state. It actually holds a list of paged items. That naming misleads anyone reading these call sites. The type and its count accessor should say plainly that they are paged items and their count, and every consumer should keep behaving exactly as it does now.

ContentLayout holds its host as a PlaybackStateHolder3. When the graph is built it reads host.getSize() once and uses that number together with a DispatchLambda key factory and an AudioDeviceDescriber type factory to register the entries. The type is used only as a sized collection of items, never for playback. LazyListContent, ContentLambda35, TrackCardLayout, SeekSliderContent and ExchangeContent all treat it the same way. The cause is just a misleading name. The fix is to move every consumer to a type named PagedItems and rename its size accessor to itemCount(), without changing what it returns. I prefer a real rename to a wrapper or alias because consumers cast and store this type directly, so a half-renamed type would leave both names in use.

Behaviour has to stay the same. The count is still read when the graph is built, so later size changes still don't touch routes that are already registered. The "> 50" thresholds in TrackCardLayout and SeekSliderContent stay exclusive. The class definition itself and any remaining getSize() callers still need checking. Those include DispatchLambda and the PlaybackStateHolder3Mapper naming, which probably should be renamed too. A test should confirm that the registered entry count equals itemCount() at build time, and that the large form switches on at 51 and not at 50.